The file browser screen has three rough edges. First, when the user moves to another folder through the breadcrumb or with the back button, the listing reloads using whatever page number was last used rather than from the start, so the new folder can open partway through. Second, tapping a file that no installed app can open crashes the screen instead of telling the user the file cannot be opened. Third, the playback service keeps a reference to this screen's state-change listener after the screen is destroyed. All three should behave cleanly.

Right now both the breadcrumb click handler (when isChangePid is true) and onBackPressed (after popping pidList and resetting pid and pidname) call queryDateA with pageNo. That field holds the page the previous folder was on, so a freshly entered folder is queried at an offset that belongs to a different listing. The fix is to pass 0 in both places, since a folder switch is always a fresh load. I'm keeping the existing boolean arguments unchanged. I'm not resetting pageNo itself here. Whatever queryDateA does with its argument probably updates it, but I should check that paging further down the new folder continues from the right page.

The open-file path builds an ACTION_VIEW style intent with the item's MIME type, and the comment already says startActivity throws ActivityNotFoundException when nothing matches. I'll wrap the call in a try/catch for exactly that exception and show a short toast through ToastUtils.showCustomToast with a message that the file cannot be opened. Catching only that exception means any other failure still surfaces. A chooser or a resolveActivity pre-check would also work, but catching the documented exception is the smallest change.

In onDestroy, the activity unbinds mServiceConnection but never removes its listener, listenr, from serviceBinder. The service outlives the activity because it was also started, so it would keep calling into a dead activity. I'll unregister before unbinding. I need a null check because the connection may never have completed.

Tests should check that entering or backing out of a folder requests page 0, that an unopenable MIME type shows the toast instead of crashing, and that destroying the activity before the bind completes does not throw.